The face-authentication screen does not build or behave consistently with the rest of the certificate flow. It reads the certificate profile from its arguments under a different key than the one the other screens use, so a passed profile can be missed. Its request set-up calls and overrides use unclear names that do not match the JSON and HTTP library APIs, so the JSON content type and headers may never apply. It also still wraps the user-data load in handlers for exceptions that load no longer throws. The screen should compile, find its arguments and send a proper JSON request.

Today onCreate builds Gson through an unclear builder call, OooO0OO(), instead of the real option. What I want there is disableHtmlEscaping(), so characters such as '<', '=' or '&' in the JWT request JSON are not turned into \u escapes before the text is signed. The anonymous request subclass near the end overrides OooOO0() and OooOOO0(). Those names probably match nothing in the request base class, so the "application/json" body type and the Content-Type header with charset UTF-8 are never used. Renaming them to getBodyContentType() and getHeaders() makes them real overrides. The signing call on requestEncryptor goes through encrypt(). BehdashtConfirmationFragment is moving to a single sign() on ViewUtils, so I switch to that too. The stripping of \n, \r and \t afterwards stays.

The argument key is a plain mismatch. BehdashtConfirmationFragment reads "CERTIFICATE_PROFILE_TAG", and ConfirmationFragment is moving to it, so the sender probably uses that key. Reading "CERTIFICATE_PROFILE" here gives null even when the profile was passed. I only change the key and leave the fallback to loadCertificateProfile() in the else branch alone.

The try/catch around AppStorage.getUserData catches IOException and ClassNotFoundException. The helper now returns null instead of throwing, so those checked catches will not compile. I drop them and keep the null check, as the other fragments do. It is still worth checking that no caller of AppStorage.getUserData relies on the old exceptions. A test should pin down three things: the request reports "application/json" as its body type and carries the UTF-8 Content-Type header; a profile passed under "CERTIFICATE_PROFILE_TAG" is the one used; and serialised JSON that contains HTML-sensitive characters reaches the signer unescaped.